The continuation frames for NearbyDeviceFmeGatt's suspend methods in the pathfinder package depend directly on Kotlin's internal coroutine classes: the JVM-internal continuation base, the Result type and the suspended-marker singleton. That ties them to compiler internals. The frames should build against the project's own continuation, result-wrapper and coroutine-singleton types, in one consistent style. Resume behaviour stays the same.

AwaitLocationContinuation extends the JVM-internal ContinuationImpl and takes one as its parent continuation. On resume it stores the incoming value, sets the sign bit on label and calls this$0.awaitLocation(this). It returns COROUTINE_SUSPENDED unchanged and wraps any other value in kotlin.Result. The sibling frames for awaitDisconnection, sendDeviceCommand, awaitConnection and awaitDeviceStatus follow the same pattern. Two of them also carry an optional DeviceViewModelOwner path, and I am dropping that. I'll move every frame onto BaseContinuation, ResultWrapper and the CoroutineSingletons from the coroutines package together. Mixing base types would break code that passes a frame on as another frame's parent continuation.

For this file the change is mechanical. I swap the three imports, the superclass and the constructor's parameter type, and wrap completed values in ResultWrapper. The suspension check has to compare against the same COROUTINE_SUSPENDED instance that awaitLocation returns, so NearbyDeviceFmeGatt probably needs to move to the new singleton too, and callers must construct the frame with a BaseContinuation. A test should pin down three things: a suspended resume returns the marker itself, a completed resume returns a ResultWrapper holding the value, and label has its sign bit set afterwards.